The alert views and account screens still ask the UI resources provider for per-monitor icons, backgrounds, display names and screen events through an older, scattered set of lookups. They should use the provider's consolidated lookups so the location/ISP/device alert view keeps getting the right icon and background for each monitor state.

In this view, one branch finds the ImageView tagged "alerts_monitor_icon_inside_screen", sets its image from getMonitorIcon on the monitor state name, and scales it in. The "location" branch makes locationAlert visible and sets its background from getMonitorBackground. The resources provider is probably moving to fewer, shared lookups keyed by the state name: one for the icon id and one for the detail colour or background. Other views already mix getMonitorIcon and getInsideIconResource for the icon, and getIconResource for the background. I want every alert view to go through the same two calls rather than keep thin wrappers for each old name.

The key stays monitorState.getMonitorStateName(), and the animation calls do not change. The same switch has to happen in IpIntelAlertView, MismatchAlertView, ThirdPartyAppAlertView, the account and settings fragments that read display names or open the account screen, and MonitorSectionManager. I still need to check that each provider implementation returns a usable resource for every monitor state name. A test should check that the location alert's icon and background match what the provider returns for a given state name.